In the Streets class, the method that looks up a building's number and street name returns them in a local map called `address`. That map also has a key named "address", which makes the code confusing to read. The local should get a name that says it holds both the address and the building, with no change in behavior.

The method takes a `buildingId` and gets the building record from `mDatabaseManager.getBuildings()`. It puts the building's "number" into a HashMap under the key "building". It then queries the street column through a readable database. If the cursor returns a row, it stores the street name under the key "address", and it returns the map. The local variable is also called `address`, so `address.put("address", ...)` reads as if the map were a single value. It hides the fact that the map carries two things. I will rename the local to `addressAndBuilding` so the name matches what the map holds.

I am keeping the map keys "building" and "address" exactly as they are, since callers probably read them by those strings. I am also not changing the method's name or return type, so no call sites need a look. The rename stays inside the method. The cursor handling, including the close calls on both branches, is untouched. Behavior is the same. A test would only need to confirm that both keys are still present, and that "address" is missing when the cursor finds no row.